When a related feature row is attached, detached and attached again quickly, for example while scrolling fast, its title can be requested several times at once. An earlier load can also keep running after the row is detached. A row should start at most one title load at a time. Detaching should stop any load still in progress, so work isn't duplicated and stale results don't land on recycled rows.

Right now `onAttach` returns early only when `loadedInfo` is already set. That field is assigned only after `updateFeatureTitle` returns inside the launched coroutine. Until that happens, every new attach launches another coroutine. `onDetach` cancels the manager's own `loadJob` and drops `loadedInfo`, but it has no handle on the coroutine launched from `coroutineScope`. If the detach arrives before `updateFeatureTitle` returns, there is no manager to cancel yet, and the coroutine keeps running and later writes `loadedInfo`.

I'll keep the `Job` returned by `launch` in a field. `onAttach` will skip when that job is still active, as well as when `loadedInfo` exists. `onDetach` will cancel the job and null it before the existing manager cleanup. I check `isActive` rather than just non-null so that a completed or cancelled job never blocks a later reload. One thing still needs a look: whether `updateFeatureTitle` respects cancellation. If it doesn't, a cancelled coroutine might still assign `loadedInfo`.

Tests should pin down three things. Two attaches in a row launch only one load. A detach during loading cancels it, and the next attach starts a fresh load. An attach after a successful load does nothing.